The default font renderer has three inconsistencies. When a string produces no lines, the config the render calls report back is a stale value left over from an earlier call, not the base config that was passed in. Width measurement accepts a '<…>' tag whose closing '>' lies any distance away, while actual rendering only accepts a short one, so measured and drawn widths disagree. Flushing a batch into caller-supplied buffers still draws into the renderer's own buffers. All three should behave consistently so layout and caching code can rely on the results.

In both multi-line render paths I reset currentConfig and stackIndex, then split the text into lines. The config reported afterwards comes from localConfigBuffer[0], but nothing writes to that slot unless a line is actually rendered. With zero lines, callers get whatever an earlier call left there. The cheapest fix is to put baseConfig into localConfigBuffer[0] right after splitting, in both methods. Any real line still overwrites it, and the empty case returns the base. I prefer this to adding a separate empty-lines branch at each return site.

In the width calculation, when a '<' follows the escape character, the loop searches for '>' from i + 2 up to the end of the string, and the whole run counts as zero width. I expect renderStringInternal accepts a tag only if '>' appears within eight characters. So a long run like "<not a tag at all>" is measured as zero width but drawn as text. I'll bound the loop with j < i + 10 so the two paths agree. I still need to check that renderStringInternal's bound really matches that offset exactly. A test should show that a '>' at the last allowed position counts as a tag, a '>' one position later does not, and the width reported for such a string matches what gets drawn.

In the batch flush that takes a vao and vbo, the code binds this.vao and this.vbo, so the caller's buffers never receive the data. I'll bind the parameters instead. A caller's VAO probably doesn't have the attribute layout the constructor sets up, so I'll also declare attributes 0 (position, three floats) and 1 (normalized colour, four unsigned bytes) with VERT_SIZE stride and enable them before glBufferData. A test should upload into a fresh external VAO/VBO and confirm the draw uses those buffers.